The ad adapter layer names the same things differently from place to place, and the names mislead. The boolean passed to load() is called "animate", yet it only decides whether a request is forced past the early-return check. The Ad2 held by each listener is called "callback", though it is the ad that sends the events. The constructor and factory arguments are "placementId" and "defaultConfig" in one spot and read as an ad id and config file elsewhere. I want the names to say what the values mean and to match across AdMob, StartApp and Appnext, with no change in behaviour.

In AdMobInterstitial, load takes a boolean named animate. It returns early when that flag is false and there is either no interstitial or interstitial.b() already reports true. In practice the flag means "request anyway". The listener calls load(false) after close, which is the background path, and in the StartApp adapter the comment says show() passes true to force the request. Calling it animate suggests a visual effect that does not exist. I'll rename it isForce and reword the comment to match, keeping the condition exactly as it is.

The listener's Ad2 field is named callback, but it is only handed to notifyClosed, notifyFailed, notifyLoaded and notifyShown as the ad raising the event, so sender is the clearer name. The constructor forwards placementId and defaultConfig to the base class. I'll call them adId and configFile so they line up with the adId field StartAppAdapter already uses.

This is a rename and nothing more. Every call site has to move together for it to stay consistent: the AdMob and Appnext banner adapters, the AdMob and StartApp interstitial adapters, both providers, and Network.createBanner and createInterstitial, which become (adId, config, context). The factories also drop the "final" on the context parameter, and nothing needs it. The other adapters in the project probably need the same pass. No test should change behaviour. The existing load gating, where false skips the request when b() is true or the ad is null and true always loads, should still pass unchanged, and a build confirms nothing still refers to the old names.